The guided missile's movement, facing and type code are written as bare numbers: direction values 0 to 3, an orientation check against 1, and a type of 8. Readers must guess that 0 means left, 2 means up, and so on. The same meanings are spread across torpedoes, mines, props and air bombs. I want the guided missile to say what these values mean, consistent with the rest of the game objects, while behaving exactly as it does now: same sprites, same trail glow placement, same speeds and same type value.

GuidedMissile, a subclass of Mine, sets `type = 8` in its constructor. `getCurrentImage` picks image 0 when `mXOrientation == 1` and image 1 otherwise. `MoveLeft` and `MoveRight` set `mXDirection` and `mXOrientation` to 0 or 1. The up and down handlers set `mYDirection` to 2 or 3 when `serachMode` is on. The trail glow is placed past the right edge when orientation is 0. Every one of these is a raw literal, and the comment about the glow repeats the number.

The direction meanings are a convention on the moving-object base. Prop and AirBomb2 are moving to `MovingObject.LeftDirection` and `MovingObject.None`. Torpedo is moving to `RightDirection` and `LeftDirection`, and Mine to `TYPE_MINE`. So I'll use `LeftDirection`, `RightDirection`, `UpDirection` and `DownDirection` here, plus a `TYPE_GUIDED` type constant. GuidedMissile inherits through Mine and Torpedo, so the unqualified names should resolve. Where the type constants live still needs a look, probably next to `TYPE_MINE`. I could define local constants in GuidedMissile instead, but that would duplicate the convention and let it drift.

The change only holds if the constants equal the old literals. That means Left 0, Right 1, Up 2, Down 3, and the guided type 8. Anything that compares `type` or direction numerically elsewhere, such as collision or damage code, probably still uses 8 or 0 to 3 and has to keep agreeing. I'll update the glow comment to name the constant rather than the number. Speeds (-0.3, 0.3, ±0.2) and damage 25 stay untouched.

A test should check the constant values, and that a new missile reports type 8. After `MoveLeft` it should return image 1 with the glow offset to the right. After `MoveRight` it should return image 0, and in search mode up and down should set directions 2 and 3.